The glitter wallpaper editor (the no-animation glitter detail screen) registers itself as a download listener. When the activity is destroyed without finishing, for example on rotation or another configuration change, it stays in the DownloadManager's listener list. Each recreation leaves a stale activity reference behind. That leaks the old activity and lets download callbacks reach a dead screen. Every teardown should leave the listener list, whether the editor finished or not, and a test should cover the recreate case.

The editor's destroy path already nulls out the downloader and releases the GL surface through `glSurface.release()`. Its removal from `DownloadManager.Holder.INSTANCE.listeners` probably happens only on a finishing path, so a plain configuration change keeps the old instance in the list. The new instance then adds itself as well. Over time the list collects destroyed activities that can still get callbacks and touch views that are gone.

The simplest fix is to remove `this` from the listener list unconditionally in the destroy teardown, next to the surface release. I prefer that to hooking into isFinishing branches or onStop. Destroy is the one place every teardown passes through, and removing an entry that is absent is harmless, so a finishing destroy that already unregistered elsewhere does no damage. I'll add a short comment explaining that it covers destruction without finish. Whether other screens registering with the same manager have the same gap still needs a look, but this screen is the one at hand.

For the test I need the activity controller, not just the activity. The helper that opens the editor will keep the `ActivityController` in a field so a test can call `recreate()`. The test opens the editor and asserts it is in the listener list. It then recreates the editor and asserts the original instance is no longer there. That pins the exact leak, an old instance surviving a recreation. It does not over-constrain whether the new instance registers.